The shared sign-in fixture gives community 300 the name "North Gate Residences", a name other tests also use for an organization. Tests that find views or entries by their text can't tell a community from an organization. The community needs a name of its own.

Today joinCommunityAndOrganization fills CommunityCache with community 300, "North Gate Residences", and AddressCache with organization 100, "Taltevo Park Services". The admin access-control test is moving to this shared helper and to the shared find and next in TestUtil, instead of seeding caches itself. That find matches views by exact text. The cache tests use "North Gate Residences" as an organization name (id 102). Once more tests share the fixture, a text lookup or an assertion on that name probably becomes ambiguous about whether it means the community or an organization. It also reads wrongly.

I could rename the organization in the cache tests instead, but the shared helper is the fixture many tests depend on. Giving the community a plainly different name, "North Gate Park", fixes it for every test that uses the helper. The ids stay 300 and 100, and the organization name stays the same. I still need to search for tests that assert the old community name and update them. A test should pin down that a screen showing the current community displays "North Gate Park" and that lookups by the organization name find only the organization.